Several screens that let the user adjust a quantity (the manual FIFO entry, the articles fragment, the TPV cart line and the FIFO assignment dialog) each read the quantity field with their own copy of the same parsing block. An empty field or non-numeric text counts as 0, otherwise the text is read as a number. The copies have drifted in form, which makes them tedious to maintain and easy to break when one is changed and the others are not. The parsing should live in one place, with exactly the same behaviour everywhere it is used today.

In this activity, each of the four buttons (plus one, plus a box, minus one, minus a box) starts by reading `cantidad`'s text into `CANTIDAD`. An empty string gives 0. Otherwise it calls `Double.valueOf`, and a `NumberFormatException` gives 0. The validation routine further down does the same thing in a compressed ternary form. The other screens repeat the pattern too: `Fragment_Articulos` writes into `carrito.CANTIDAD`, `Activity_TPV` into `cart.CANTIDAD` in both its TextWatcher and its buttons, and `Activity_SetFIFO` into its dialog's `CANTIDAD`. Nothing is broken. The problem is that the logic is duplicated more than a dozen times.

I want a single string-to-double routine on `PUB`, which already holds shared helpers such as `Round`. Every call site then becomes one assignment from the field's text. I could add a private method to each activity, or a shared click listener, but that would still leave one copy per screen. The button handlers also differ in what they do after parsing, so a shared listener does not fit well. A static helper on the common utility class removes every copy and keeps each handler's own arithmetic where it is.

The helper has to keep the current semantics exactly. Empty text gives 0. Text that `Double.valueOf` rejects gives 0. Anything else gives `Double.valueOf`'s result, including negative values, because the minus buttons deliberately have no lower bound and a field can already show something like "-7.0". Whitespace-only text should still end up as 0 through the exception path. In the TPV and SetFIFO watchers, the old code checked the `Editable`'s emptiness but parsed the view's text. These should be the same string there, so passing the view's text through the helper should not change anything. The box buttons keep adding or subtracting `UD_CAJA` unchanged, and the validation's order of checks stays as it is. `cant_` is still needed there for the later checks.

I also need to sweep the remaining screens for the same block, since more files use this pattern than the ones I have already listed. A unit test on the helper should pin down the cases: "" gives 0, "abc" gives 0, "4.0" gives 4.0, "-7" gives -7.0, and " " gives 0. A quick manual check of the box button should show that "4.0" with `UD_CAJA` 12 still becomes 16.0.